The type-conversion helpers in CmRelease and the related control-module classes name their parameter "single", and in CmStep_Controller "log". These names are misleading and differ from class to class. The parameters should carry one neutral, descriptive name everywhere, so the helpers read clearly and consistently.

In CmRelease, BooleanToFloat, BooleanToInt, FloatToInt and FloatToBoolean each take a parameter called "single". The name suggests a single-precision float even when the argument is a boolean, which confuses readers. The same helpers are copied into CmPumpEnable, CmRelease_Stage_1, CmPlant_Mode_Nordic and CmPulseCounter, where IntToFloat also takes "single". CmStep_Controller names the boolean "log". I'm renaming the parameter to "value" in every copy so they all match.

Pulling the helpers into a shared utility class is tempting, but it would change structure in several classes, and this task is only about naming. The change is purely cosmetic. The parameter is private to each method, so no caller is affected. Every comparison stays the same, including the >= 0.5f threshold in FloatToBoolean and the (int) cast. No new test is needed. Existing tests of the conversions should still pass, and the build compiling is the main check.